When betterhud.json cannot be read or parsed, for example after a typo made while hand-editing it, the mod silently replaces it with defaults and the user's settings are lost. The unreadable file should be kept alongside as betterhud.json.broken so the user can recover it.

Right now `load()` opens `FILE`, asks `GSON` to parse it, and returns the result if it is non-null. Any exception is swallowed by an empty `catch`, and control falls through to `new HudConfig()` and `cfg.save()`. Saving the defaults writes over the file, so a malformed config disappears for good. The fix belongs in that catch. Before we fall through to the defaults, I copy `FILE` to a sibling named betterhud.json.broken. Copying rather than moving means that if `save()` then fails, the original is still in place. I use `REPLACE_EXISTING` so a second bad load does not throw on an old backup. That does mean only the latest bad file is kept.

The copy runs only on an exception. An empty file that parses to null still gets no backup, which matches the updated comment's wording about a file that failed to read or parse. The copy is wrapped in its own try, and its `IOException` is ignored so that loading never breaks. That needs a `StandardCopyOption` import. The comment in the other copy of this class needs the same update. The test should check that after loading the truncated `{ "x": ` content, the .broken file holds exactly that text, and that the main file now holds the defaults.